In the media grid, a local item with no URI gets no thumbnail load at all. Because grid cells are recycled, that cell can keep showing another item's picture. A local item without a URI should show an empty thumbnail and never leftover content.

In onBindViewHolder, the branch for local items checks getUri() and only starts a Glide load when it is non-null. When it is null, nothing happens to holder.thumbnail. The holder is recycled, so the ImageView keeps whatever Glide last put there. A pending request from an earlier binding might also still finish into it. The result is a wrong image on a local item that has no source.

The fix is to call Glide.with(context).clear(holder.thumbnail) in the null case. Setting a drawable directly would also work, but it would not cancel an in-flight Glide request targeting that view. Clear does both, and it keeps Glide in charge of the view's state. The other branches already load through Glide, so they overwrite the view and need no change. A test should bind a holder to an item with an image, then rebind it to a local item with a null URI, and check that the thumbnail ends up empty.